When the album screen has already loaded its last page and the user leaves and comes back, the last page is requested again and its albums are appended a second time. The grid shows duplicates. Once every page is in, later replies should be ignored.

Right now getAlbums returns early if albums is null, and it accepts a reply only when response.currentPage equals currentPage. That guard covers a repeated page 1: the first reply moves currentPage to 2, so the duplicate no longer matches. It fails at the end of the list. After the last page arrives, currentPage probably stays on that page instead of moving past it. When onResume asks for the same page again, the reply matches and is appended again.

I want to reject every reply once the list is complete. The done flag probably already records that the last page has arrived, so I check it first, before the page comparison. I prefer this to pushing currentPage past the last page. The next-page logic probably relies on currentPage, and changing it there has wider effects.

Two cases need a look. One is a list that fits entirely on page 1. The other is that done must be set before the resume request returns. I still need to confirm where done is set.

A test should load every page, trigger a resume, and check that the adapter's album count does not change. It should also check that a duplicate page-1 reply is still dropped.